The startup screen still gets its AT Internet analytics object from the old `app.analytics` tagger, while the app is moving to the new `app.analytics2` tracker. The startup view model should be created with the new tracker, so that its startup events go through the new analytics path.

`DefinitionFactory` builds the startup view model by passing a series of `scope.get(...)` lookups in positional order. The slot between `RemoteConfigManager` and `ConsentManager` feeds the `tagger` parameter, and today it resolves `AtInternetTagger`. Since `StartUpViewModel` now declares `tagger` as `AtInternetTracker`, the factory has to request `AtInternetTracker` in that same position. Otherwise the argument type no longer matches the constructor. I keep the argument order as it is and change only that one lookup. Wrapping the old tagger in an adapter would keep the old analytics path alive, and the point of the move is to retire it.

The `AtInternetTagger` import goes away. I still need to confirm that `AtInternetTracker` resolves in this file, because no import for it is visible here. `AtInternetTracker` must also be registered in the container, or the lookup fails at runtime when the startup screen is created. I'll check the module definitions for that. A test should resolve the startup view model from the container and confirm it receives the registered `AtInternetTracker` instance.